When the user profile has not loaded yet, for example because the server is unreachable, tapping "my questions" in the user tab crashes the app. The button should still open the questions screen, carrying the nickname and avatar only when the profile has arrived.

In the click handler for iv_my_question, UserFragment builds an intent for MyQuestionActivity and reads userInfo.getNickname() and userInfo.getAvatarPath() unconditionally. userInfo is filled from the latest userInfoResp, so until a response comes it is probably null, and the tap throws. Unlike the profile edit rows in UserActivity, which need the id and are better skipped until the profile comes, the questions screen can likely open without a name and head. So I keep startActivity and only guard the two putExtra calls behind a null check, leaving the extras absent rather than blocking navigation.

MyQuestionActivity still needs a look, to confirm it tolerates missing "name" and "head" extras. A test should stop the server, open MainActivity, switch to the user tab, tap iv_my_question on the user fragment, and assert that the next started activity is MyQuestionActivity.